The compass screen's "sensor missing" warning is built on our in-house `app.ui.kit` dialog wrapper. The project is moving its dialogs onto the QMUI library's dialog, and this screen should follow so its warning matches the rest of the app and no longer depends on the old wrapper.

Right now `checkSensorsAvailable` in `CompassActivity` checks three things: whether `orientationSensor` is null, and whether `sensorManager` returns a default sensor for `TYPE_MAGNETIC_FIELD` and for `TYPE_ACCELEROMETER`. If any of these is missing, it builds a message dialog with `AppDialog.MessageDialogBuilder`, using the title "提示", the message that the compass cannot work, and a "确认" action. The builder calls chain `setTitle`, `setMessage` and `addAction` with a `(dialog, _)` lambda, and QMUI's `QMUIDialog.MessageDialogBuilder` probably has the same shape. So I swap the import and the builder class and leave the condition, texts and action body alone. I won't write a local adapter around the old class, because the aim is to drop that dependency.

I still need to check what the action lambda does, most likely it dismisses the dialog and may finish the activity, and make sure it compiles against QMUI's action listener type. The activity's theme probably also needs QMUI's theme attributes, or the dialog may not render. Other screens that use `AppDialog` probably need the same change, and the QMUI dependency must be in the Gradle setup. To test, run on a device or emulator that lacks a magnetometer or accelerometer and confirm the dialog appears and its button works.